The listener-method class in the `event` package depends on two helper classes with unclear, single-letter names, `e.f.a.b_2` and `e.f.b.m`. They supply a one-argument function type, null checks and an equality test. Nothing else in the project explains them. This makes the code hard to read, and it ties the package to helpers outside the normal Kotlin runtime. I want the class to use the standard Kotlin runtime equivalents, like the rest of the package. Listener binding and argument building must behave as they do today.

Today `ListenerMethod` does three things in its constructor. It validates the `Method` with `m.c`. It decides `returnsVoid` by comparing the return type to `Void.TYPE` with `m.a`. It then binds every parameter up front by calling a `b_2<Integer, ParameterInfo>` binder, which `createParameterBinder` builds from a `ParameterBinder`. Because binding happens in the constructor, a bad annotation combination throws at construction rather than when an event fires. `buildArguments` null-checks the event with `m.c`. `matchesType` uses `m.a` against each primitive `TYPE` and then does an `instanceof` check on the boxed value. `toString` wraps `method.toString()` in an `m.b` check.

The need is not a bug in the logic. It is the dependency on these opaque helpers. Judging by their call sites, `m.c` is a parameter null check, `m.b` is a null check on an expression result, `m.a` is a null-tolerant equality, and `b_2` is a one-argument function with a method `a`. The Kotlin runtime already provides each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Function1` with `invoke`. Using them names the intent and removes the private helpers.

I could inline plain Java instead, using `Objects.requireNonNull` and `==` on the classes. The surrounding files are moving to the Kotlin runtime in the same way, though. `Event` and `EventAction` switch to `Intrinsics`, and `ParameterBinder` becomes a `Lambda` implementing `Function1`. Keeping one idiom across the package is simpler, and it leaves the semantics of the checks the same kind as before. The exact exception type and message that the Intrinsics checks throw still needs a look against what callers or tests expect. I should not assume they match the old helpers word for word.

This file cannot change alone. `createParameterBinder` casts a `ParameterBinder` to the function type. That cast only holds if `ParameterBinder` actually implements `Function1`, so the binder has to change at the same time. The binder is also picking up the renamed annotation package, `event.annotation`, which brings `EventSource`, `NotNull` and a `Param` that can carry a value. Those rules live in the binder, not here. The new `ReflectiveHandler` builds `ListenerMethod` instances and relies on `getMethod`, `isVoid` and `buildArguments`, so those signatures must stay as they are. Any remaining imports of `e.f.*` elsewhere in the project still need a search.

Some edge cases should keep their current behaviour. Only a `void` return counts as void; other return types are not inspected. A method with no parameters yields an empty argument array. `matchesType` still returns false for a null value against any primitive type. The cast to `ParameterInfo` on `invoke` stays, even though the typed `Function1<Integer, ParameterInfo>` already returns `ParameterInfo`.

A test should pin several things down. Constructing a `ListenerMethod` for a method with an incompatible pair of binding annotations should throw from the constructor. `isVoid` should be true for a `void` method and false for one returning `boolean`. `buildArguments` with a null event should fail the parameter check. Primitive parameters should accept their boxed values and reject null or a wrongly typed box. Finally, `toString` should return the same text as `method.toString()`.